The music list adapter depends on a download-queue helper that lives in a generic base utility package and has a thread-flavoured name. The name says nothing about what it does: keep the queue of music downloads, their progress and their tasks. The queued-song list is also exposed under a vague name. The helper should sit with the other media code, under a name that says it manages music downloads, and the adapter should use it there. Queuing, progress rings, cancelling and moving on to the next song must work exactly as they do today.

Today the adapter reaches the download queue through MusicThreadUtils.getInstance() in many places. In convert it reads musicUrls to choose between the queued icon and the progress ring, and getProgressMap() to fill the ring. In downloadMusic it adds totalSize to the file's size for the storage check, then calls addMusic, putProgress and startDownload. In the message handler and the click handling it calls removeDownload and getTask. downloadNext and the head-of-queue logic read downloadInfo[0]. On teardown it cancels every url in musicUrls through OkHttpToolkit.

The problem is where the helper sits and what it is called, not how it behaves. A class that holds the music queue, per-song progress and download tasks does not belong in base.common.util, and "ThreadUtils" hides that it is a download manager. It also keeps a media concern in the base layer while the adapter's other media helpers, such as EditorUtils, StorageUtils and ScreenConfig, come from app.media. I am moving it to app.media.MusicDownloadManager and calling the queued WebMusicInfo list musicList, since "downloadInfo" could mean anything.

I could leave a thin MusicThreadUtils that forwards to the new class, or add an alias, so call sites stay as they are. I would rather update the adapter directly. A forwarding shim would keep two names for one singleton, and the old package would go on implying that the base layer owns music downloads. The method set stays the same: musicUrls, musicList, getProgressMap, putProgress, addMusic, removeDownload, getTask, startDownload and totalSize. So in the adapter it comes down to swapping the receiver and replacing the import, with no control-flow changes.

Some details must survive as they are. In the msgCancel branch and the progress-complete branch, mDownloading is fetched before removeDownload and checked afterwards. That probably only works because musicUrls returns the live list, so the new manager must keep returning that same list and not a copy. Otherwise the "downloads remain" checks would see stale data, and the next song would not be checked or announced with the type 9 MusicChangeNotifi. musicUrls and musicList must also stay aligned, because the adapter treats musicUrls[0] and musicList[0] as the same head item, in downloadNext and in setCheckedPosition. The progress entry seeded at 1 in downloadMusic must still be findable by info.id, because that is what makes convert draw the ring and not the download button.

Beyond this adapter, every other caller of MusicThreadUtils probably has to move to the new class too. The old class goes away, and any leftover reference would stop the build. I still need to search the project for it, including Java callers. In the same pass, several fragments and adapters are being pointed at a single PayCheck object in app.payment. Their old references are spread across PayUtils.PayCheck and PayUtils.INSTANCE, under the names isEnabled and isPayEnabled. Those are separate mechanical updates and do not touch the music code.

A test should exercise the manager through the adapter's flows. Queue two songs: only the first should start, and the second should show the waiting icon. Cancel the head while the second is still queued: it should drop out, musicList[0] should become the checked item, and a type 9 notice should be posted. Cancelling a waiting song should remove it from both musicUrls and musicList. After a progress update, getProgressMap()[id] should drive the ring. Finally, totalSize should still add up the queue for the storage check, with an already-queued url counting as 0.